The mall purchase test only checks the raw fields of the order request sent to the fake server: goods id, address id, quantity, the chosen property and the delivery note. That ties the test to the wire format and says nothing about what the buyer then sees. I want the test to confirm the visible result instead. After paying, the new order should appear in the "all" tab of the order list with the product name and a quantity of two. Its detail page should show the delivery note, the chosen colour and the full delivery address.

Today the purchase flow test taps pay and waits for the addMallOrder request to be held. It then reads that JsonObject and compares goodsId, userOrderAddressId, goodsNum, isUsed, goodsPropertyRemark and remarks against fixed values. After that it simulates the WeChat PayResp and checks that MallOrderActivity is started with type 1 and that the buy screen finishes. Every check on the order's content is a check on the request body. If the server-facing field names change, the test breaks even though nothing visible does. If the order list or detail screen drops a field, the test never notices.

I want to follow the same approach as the neighbouring tests, which now read back through the app's own screens rather than through held requests. I keep the isUsed assertion on the held request. As far as I can tell, no screen reflects that flag, so the request is still the only place to check it. Every other field can be observed on screen.

Once the pay result is checked, I open MallOrderActivity with type 0. The fragment manager probably holds several MallOrderFragment pages, so I pick the one whose "TYPE" argument is 0 rather than relying on fragment order. The list loads asynchronously, so I await the product name "颈椎按摩仪" before asserting "× 2". I then click orderRoot on the first RecyclerView child, which assumes the fresh order is the only row or the top row. I open the started MallOrderDetailActivity from nextStarted() and await the remark "工作日送货". After that I assert the property text "颜色:白色" and the combined line "李明 13800000000 浙江省杭州市西湖区文三路1号". That line depends on how the detail screen joins name, phone and address, which I still need to confirm against its layout.

This only works if the fake server returns the placed order from its list and detail endpoints, built from what was submitted. That server-side behaviour needs a look, and may need changing alongside this test. I also need the RecyclerView, the order detail activity and the order fragment imported. The test should pin down that quantity, property, remark and address all reach the order list and the detail screen.